The calendar range code refers to the month display mode under two names: the real type MonthViewStyle and a private alias, CalendarViewMode, that means the same thing. Readers have to work out that the two are identical, and the input-shape comment names the alias instead of the real type. I want the code and its comments to use the one real type name throughout, with no change in behavior.

Right now the file declares a private typealias, CalendarViewMode, for MonthViewStyle, while isScrolling already takes a MonthViewStyle directly. Inside CalendarRangeLambda, both variants cast the third element of the input Triple to CalendarViewMode before checking isScrolling. Variant 0 emits NoMonthData when the mode scrolls. Variant 1 emits EventDaysState.EMPTY when it doesn't. So the same concept has two spellings within a few lines, and the comment describing the expected Triple uses the alias. The alias adds no type safety, because a Kotlin typealias is only another name for MonthViewStyle.

I'll delete the alias, cast to MonthViewStyle at both sites, and fix the comment so it names the real type. I'm not going the other way, renaming everything to the alias, because isScrolling and the rest of the code already speak in MonthViewStyle. The alias is private, so nothing outside this file can depend on it. I should still search the file for any other use of CalendarViewMode before removing it. The compiled casts and the branching are identical either way, so there are no new edge cases. Existing tests should pass as they are: each variant produces its sentinel, NoMonthData or EventDaysState.EMPTY, on the complementary side of isScrolling, and a non-MonthViewStyle third element still throws.